RomaBasePutOptions sets its theme-usage bits with the bare numbers 32 and 16, in two places. A reader cannot tell what these values mean, and they can drift from the shared option constants. Both places should use the named put-option constants, with no change in behaviour.

Two spots in RomaBasePutOptions set the theme bit with a bare ternary, "newTheme ? 32 : 16" and "flag ? 32 : 16". The first sits where a new message context is begun or the current one continued. The second is in the setter that first clears THEME_USAGE. The only hints that 32 means "new theme" and 16 means "use the current theme" are the first spot's comment and its parameter name newTheme. Kxc already holds the option constants, so I use Kxc.POPT_NEWTHEME and Kxc.POPT_USETHEME in both places.

Before I change anything I need to check that those two constants really equal 32 and 16. If they do, the bits stored in m_opts stay the same. I also want to see how THEME_USAGE is defined. It should cover exactly those two bits, and if it is a literal 48 it could be written from the same constants too. A test should pin down m_opts for true and for false at both call sites, and confirm that calling the setter again still leaves only one usage bit set.